The person stack section no longer compiles against the updated person-function model and page store. It still reads a target-name property for titles and uses the old persons-list builder and page-display calls. The section should keep showing the same titles and open the same filtered persons list when "show all" is tapped.

Right now PersonStackItem builds its title from sectionData.personFunction.targetName, falling back to the fav_persons string when there is no function. It opens the full list through pageManager.personsListPage(), finishes with build(), and shows the page with showPage(). The person-function model and the user store have both moved on. The display name is now exposed as name, the builder entry point is personsListPageItem(), the builder finishes with create(), and pages are shown with showCurrentPage(). Sibling sections such as PersonListSection and PersonListDetailPage probably move to the same calls, so I'll keep this class consistent with them instead of adding an adapter over the old names.

The behaviour should not change. The title is still the function's name joined to contextName with ": ", or the fallback title plus contextName. The builder still gets withPersonFunctionIds(id) only when a function exists. personsListEntityFilter still runs last, after the id and title. A test should pin down both title forms and check that the filter is applied after the id and title.